When a user signs out, the in-memory user profile object still holds the previous account's details, such as ID, email, name, phone, image, store, age settings and follower counts. Signing out should leave no account data behind, so the next session or guest starts clean.

UserDetails is a Parcelable, Serializable holder that gets its fields from a parcel and writes them back out, ending with likesCount and mag_gold_lst_ad_dt. Nothing on the object resets it, so an instance that outlives a sign-out keeps the old account's values. Code that reads them, for example a check on userID, would still treat the user as signed in. I want one method on the model that nulls every field, from userID and uuID through followersCount, followingCount, likesCount and mag_gold_lst_ad_dt.

I prefer this over having each caller null fields one by one. A single method that follows the same field order as writeToParcel is easy to check against it, and it keeps the list in one place to update when fields are added. Callers on the sign-out path, and any place that caches a UserDetails, still need a look so they actually call it. Stored preferences probably need clearing separately. A test should fill every field, clear the object, and assert that each getter returns null. It should also check that parceling a cleared object works with the null strings.